Some local variable and parameter names in the activities are unclear or break the Java naming convention. Examples are a snake_case user_id, one-letter names like b, t and m, and names that mislead, such as readJsonFromLocalStorage for a login code. They should read clearly so maintainers can follow the code, with no change in behaviour.

In AddAccountBookActivity the save path reads the current user's id from MyApp.getInstance().getUserInfo().getId() into a local named user_id. It then passes that local to getCommonRequest().addAccountBook together with the cover image, the name and the two switch states. The snake_case name is the only thing wrong here; the value and the call are fine. I rename it to userId and update its single use in the non-modify branch. I rename rather than inline the getter so the request call stays readable. If the modify branch also refers to this local, it will need the same edit, so I should check the rest of the method.

The same cleanup covers other activities, and each rename is purely local. Examples are code in onGetTokenSuccess, isChecked in the switch listener, emptyFilterMap for the empty filter maps, type and mode in the loops and switch, and item for the CtrlItem. Overridden parameter names do not affect dispatch, so renaming them is harmless. No test needs to change, because the requests and their argument order stay the same. Compiling is the main check, plus a quick manual run that creates an account book.